The channels list screen is out of step with the pieces it is built from. The list body calls members on its item helpers that they do not expose as written, and it uses card and action class names that no longer match, so the screen cannot build. The add-channel button below the list navigates with a hard-coded "create_channel" string instead of the app's route definitions, so it can drift from the real destination and from the empty state's own "create first channel" button. The list should build again, and both entry points should open the same add-channel destination.

The list body is assembled inside ChannelsListContent by calling lazyColumn.item and lazyColumn.items with small item helpers. Right now it calls FilterRowItem(...).content(this), ChannelSearchBarItem(...).SearchBarContent(this), EmptyChannelsItem(onNavigate).Content(this) and EmptyFilterResultItem(...).Content(this). EmptyChannelsItem exposes an operator invoke that takes the LazyItemScope, not a Content method, so that call cannot resolve. The others probably have the same kind of mismatch. My plan is to call each helper the way it is actually declared. EmptyChannelsItem and EmptyFilterResultItem get invoked directly with the item scope. ChannelSearchBarItem is handed to item as its content. FilterRowItem is called without a member. I still need to check FilterRowItem's declaration, because whether that bare call really draws the row depends on how it is defined. GuideCardItem's renderItem call I leave as it is.

EmptyChannelsItem currently takes onNavigate as (Route) -> Unit. ChannelsScreen passes a (String) -> Unit, and the helper itself calls onNavigate with a .route string. So its parameter type has to become (String) -> Unit, and its target has to be Route.AddRefChannelRoute.route instead of the nested CreateChannelRoute. Its typography calls also need to read defaultTypography as a property. That fix lives in the helper itself, but this file depends on it.

The per-channel row needs the card and action names to match what is declared. I'll use RealReferenceChannelCard, ChannelIndexSelectHandler, ChannelIndexActionHandler, SignatureConnectorSelector, PlatformSelectHandler, NavigateToChannelAction and ChannelActionHandler, and keep the same argument order and the same captured values: viewModel, channel, onNavigate and editingSignatureConnector. The comment says only the signature-edit action is remembered and the rest are rebuilt on every recomposition. I keep that as it is, with remember wrapping only SignatureConnectorSelector. Remembering the ones that take channel without a key would pin them to a stale channel. I need to confirm that each class's constructor takes the arguments in this order.

For the footer button I use Route.AddRefChannelRoute.route in place of the string literal, which needs the Route import. The click lambda stays remembered on onNavigate. After this, the footer button and the empty state both resolve the add-channel destination from the same route constant. Tests should check two things. Tapping the footer button and tapping the empty state's button should each pass Route.AddRefChannelRoute.route to onNavigate. And the empty-state and filter-empty branches should still appear under their existing conditions.